When the vehicle batch payment filter screen is opened from start() without preset filters, the time field shows only "至" and the freight and settlement-state fields are blank. The screen should keep its default filters: the last 7 days, fee "0" and status "10".

Right now the bundle reads for start_time, end_time, fee_type and settle_state fall back to "". That wipes out the field defaults, which are the last 7 days, fee "0" and status "10". Bundles built by start() carry none of these keys. So mTvTime shows just "至", and the lookups feeTypeMap.get("") and the matching one for settle state probably return null, which leaves those text views empty. The filter the screen later passes back is probably empty as well.

The simplest fix is to use each field's current value as the fallback for getString. A missing key then keeps the default, while a caller that does pass a value still overrides it. I prefer this to writing the defaults out again at the call site, because that would repeat the 7-day calculation and the literals. It does depend on the field initializers having run before this point, which they do, since they are field defaults. One edge case stays: a caller that passes an explicit empty string still gets "". A test should open the screen with a bundle that has none of these keys and check that the time range covers the last 7 days and that the freight and state texts are not null.